The click-listener fields in ZreoDialog_ViewBinding, and in the other dialog and activity view bindings, are named after raw numeric resource ids such as view2131231133. They tell a reader nothing about which view they hold, and they would mislead if resource ids ever shift. Each field should be named after the view it binds, matching its R.id, so the bindings are readable and easy to maintain. Behaviour must not change.

ZreoDialog_ViewBinding keeps two private View fields, view2131231133 and view2131230923. They hold the views found by Utils.findRequiredView for R.id.replay_close and R.id.iv_colose. Each view gets a DebouncingOnClickListener that calls onViewClicked. In unbind(), the code clears each listener and nulls the field. The only link between a field and its view is a number that has to be matched against R by hand. I'll rename them replayCloseView and ivColoseView. That follows the id name in camelCase with a "View" suffix, the same pattern I'm applying in UserDialog, SignDialog, AddrActivity and the rest. I'll keep the existing spelling "colose" so the name still maps directly to R.id.iv_colose and isn't quietly "corrected" away from it.

This is a pure rename of private fields, so nothing outside the class can refer to them. Every use has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). A missed reference would fail to compile rather than misbehave. The findRequiredView calls, the listener wiring and the unbind order all stay as they are. A test would only need to confirm that both views still trigger onViewClicked and that unbind() still clears the listeners and throws IllegalStateException when called twice.